Several Robolectric tests, among them RecommendFragmentTest, MainActivityTest and StartApp, each keep a private copy of the same view-walking helpers: one collects the visible texts on screen, the other finds a TextView by its text. The copies are starting to differ. Tests should share one version so they stay consistent.

Right now each test carries its own `texts(View)` and `findText(View, String)`. The copies have already drifted. StartApp's `texts` calls `view.isShown()` on the root without a null check, while the others return an empty list for null. RecommendFragmentTest's `findText` returns a plain View, while MainActivityTest's returns a TextView. There is already a shared test helper class, ListScreens, which has a text-collecting method of its own. I'll put two public static methods there. `shownTexts` returns the non-empty texts of shown TextViews and gives nothing for a null or hidden view. `findText` returns the matching TextView or null.

I'm giving the texts method a distinct name so it doesn't clash with the existing helper in ListScreens, which probably behaves differently. Each test then drops its private copies, along with the ViewGroup and ArrayList imports, and uses static imports instead. RecommendFragmentTest assigns the result of `findText` to a View, so returning TextView still fits. The existing waits and assertions on shown texts are the checks that should still pass.